Callers of the video player can't tell when an opened video starts showing its picture. They can only watch status changes, ticks and errors. A one-time notification per opened video is wanted, so apps can hide a loading cover or measure startup exactly once.

Today IBJYVideoPlayer lets callers register only status, playing-time, error and seek listeners, and get the video-info observable. Nothing says "the first picture is up". BJYVideoPlayerImpl already has the moment it needs: the place where it calls mediaPlayer.start() and sets STATE_STARTED. But that path runs again on every resume. A status listener would fire after each pause, so callers would have to track "first time" themselves. I'll add a dedicated listener type and a registration method on the interface, mirroring the existing listener lists.

In the impl, a firstFrameShown flag guards the callback. Listeners are notified from a copied list so a listener can register another without breaking iteration. The flag must be cleared where the player is torn down, next to prepared and pendingSeek, so reopening fires again. Tests should pin down exactly one call across start, pause and start, and a fresh call after reset and reopen.